The province/city/area picker data in the invoice screen (and the similar address, purchase, apply and part screens) is built by mutating the view model's shared pd on a background thread while it may already be emitted and in use. Repeated or overlapping loads can leave the picker with mixed or misaligned lists, and a parse failure goes unreported. Each load should produce consistent data, and failures should be shown to the user.

Right now allList clears pd, then the Rx map on a worker thread parses the cached province JSON and appends straight into that same pd instance, adding provinces, then one city list and one area list per province so the indices line up. The same pd object is emitted on provinceEvent every time. If allList runs again while a previous parse is still running, or while the picker still holds the previously emitted pd, the clear and the appends interleave and the index alignment between province, city and area can break. The subscribe also has no error handler, so a malformed file yields nothing useful to the user.

I'll have the map build a fresh ProvinceData locally and return that, then assign pd = it and post it to provinceEvent in the subscriber, which schedulersTransformer probably puts on the main thread. That way the shared pd is only swapped, never filled in place off-thread, and each emission is a separate object. I'm keeping the initial clear so stale data isn't shown in the meantime, and updating the comment to match. An error consumer will toast the throwable's message if it has one. The same pattern needs applying in AddPartViewModel, PurchaseViewModel, AddressNewViewModel and ApplyViewModel. A test should call allList twice in a row and check that the final pd has as many city and area entries as provinces, with no duplicates, and that bad JSON leads to a toast rather than a crash.